Our data-binding implementation classes compare and notify using hard-coded numeric variable ids such as 37, 20 and 15. These numbers only stay right as long as the generated id table never shifts. Adding or renaming a binding variable anywhere in the app could silently misroute setVariable and property-change notifications. The bindings should refer to the project's generated binding ids by name instead.

In the quick tile binding, setVariable checks 37 for the tile type and 20 for the click handler. setQuickTileType and setClickHandler call notifyPropertyChanged with those same literals. The inline comment "37: quick tile type, 20: click handler" is the only thing tying the numbers to meaning. These ids are positions in the generated BR class. If that table is regenerated with a new variable, the literals point at the wrong variable. setVariable would then return false, or call the wrong setter with a value it cannot cast. I'll import com.selnolin.BR and use BR.type and BR.onClick. Other bindings that share 20 for the click action get the same treatment in the same pass, as do those using 15 for the item.

I could leave the comment as it is, or delete it. The dirty-flag bits (0x1, 0x2) are internal to the class and don't change. The values each setVariable branch assigns stay the same, so behaviour holds as long as BR.type currently equals 37 and BR.onClick equals 20. That is worth a quick check. A test should confirm that setVariable(BR.type, tile) and setVariable(BR.onClick, handler) return true. An unknown id should still fall through to the else branch.